In the NavigatorTest clockwise-orientation test, reversing the square's coordinate list uses the fully qualified java.util.Collections, while every other java.util type in the file is imported. The test should read consistently with the file's import style, with unchanged behaviour.

The test builds a square with Arrays.asList, checks that navigator.isClockwise returns true, and copies the square into an ArrayList. It then reverses the copy by calling java.util.Collections.reverse with the full package name, closes the ring by appending the first element again, and expects isClockwise to return false. ArrayList, Arrays and List are all imported at the top, so the one qualified call stands out.

I'll import java.util.Collections beside the other java.util imports, in alphabetical order between Arrays and List, and call Collections.reverse directly. A wildcard java.util import would be shorter, but it would break the explicit-import style the file already follows. Nothing else in the file should depend on the qualified name, though a plain search for other qualified java.util uses is cheap. The test's assertions stay exactly as they are, so no new test is needed. The existing test should simply compile and pass as before.